HttpDownloader has local variables that make it harder to read than it should be. Some are declared as null and assigned a few lines later. Some are assigned only to be returned on the next line. Some have unclear names such as "formate" and "amountsss". This is a cleanup across the utility classes. The goal is tidier, more readable code that behaves exactly as it does today.

In the download method, `connection` is declared as null even though both branches of the proxy check assign it. `input` is declared as null and only assigned after `connect()`. In `getCurrentDateString`, `formate` and `dateString` exist only to pass a value along. The amount formatter stores hundredths divided by 100 in a float named `amountsss`, which tells the reader nothing.

I'll declare `connection` without an initializer; the compiler's definite-assignment check still holds because the if/else covers every path. I'll declare `input` at the point where `getInputStream()` is called. I'll return the formatted date directly and rename the formatter to `dateFormat`. I'll rename the float to `yuan`, since the comment says the amount is in hundredths. I'll also drop the float cast on the literal 100. The division is still float division, because the numerator is cast, so the result is unchanged. Nothing touches control flow, timeouts, the DecimalFormat pattern or the ".00" replacement.

A test should check that the amount formatter still turns 1234 into "12.34", 1200 into "12" and 1250 into "12.50". Matching cleanups in the other utility classes follow the same pattern.